When the barcode renderer draws a shape into an offscreen bitmap, it never releases the graphics context it creates for that bitmap. Every barcode render leaks that context. Rendering many barcodes should not accumulate undisposed graphics resources, even when drawing fails partway through.

In `drawShapeImage`, I create a `RasterBitmap` in the requested size and obtain a `Graphics2` for it via `Graphics2.fromImage`. I copy the rendering hints from `context.graphics`, set an opaque black paint, and fill the shape after mapping it through `context.mapper.mapShape`. Then I return the image, but `g` is never disposed. Its native or pooled resources therefore stay alive until finalization, if they are released at all. Barcodes can be rendered many times, so this adds up.

The fix is to wrap the three drawing calls in try/finally and call `g.dispose()` in the finally block. Disposing only at the end of the happy path would still leak whenever `mapShape` or `fill` throws, so the finally is the point. The image is returned after disposal. That should be fine, since disposing a graphics context normally doesn't invalidate the backing bitmap, though I should confirm `Graphics2.dispose` behaves that way here. A test should check that the returned bitmap still holds the filled shape, and, if the graphics can be mocked, that dispose runs even when filling throws.